The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. The dialog fragments still import and call ResourceHelper, so they stop compiling once the old name is gone. CoverOptionsDialog, TrackInfoDialog, TrackMenuDialog, TrackMenuDialog2 and the other callers must be updated to use ResHelper. Behaviour must not change. Each dialog should inflate the same layout, use the same style and menu rows, and look up the same strings, animators, view IDs and colours as before. This is purely a rename that keeps the build green.

CoverOptionsDialog builds its dialog through the helper. It inflates "dialog_long_click_playlist" and binds "rlBackground" to "menu_bg". It creates a Dialog with the "AlertDialogCustom" style. It fills a menu list with a header row, two cover actions, and a delete row when allowDelete is true. It then styles the EdgeEffectListView found at "dialog_long_click_lv" and gives it the "over_scroll" edge colour from getColor2. Every one of these lookups goes through ResourceHelper's static methods: getLayoutId, getViewId, getStyleId, getStringId and getColor2. The other dialogs use the same pattern, and some also use getAnimatorId.

The need is simple. The helper's class name changes to ResHelper, so each import and each qualified call has to follow. One alternative is to keep a ResourceHelper shim that forwards to ResHelper. That would leave two names for one thing and only delay the cleanup, so I'd rather update the callers directly. Another option is a static import to avoid qualifying each call. That would change the file's style more than needed and hide which class the calls come from. A plain textual rename keeps each line's shape.

Edge cases are few. ResHelper must expose exactly the same static method names and signatures, including the oddly named getColor2. It also needs the same resource-name resolution, so strings like "info_track_cover_header" still resolve. I should check that in the renamed class rather than assume it. The header-row comment and the allowDelete branch stay as they are. The same rename has to reach TrackMenuDialog, TrackMenuDialog2, TrackInfoDialog and every other file that imports the old class. Any leftover reference breaks compilation, so a project-wide search for "ResourceHelper" after the edit is the real check. Strings in layouts or reflection that name the class may also need a look.

For testing, compiling is the main guard. Beyond that, I'd open the cover options dialog with allowDelete both true and false. It should show three rows without delete and four with it, with the same texts and icons, the custom style, and the edge colour applied. A similar smoke check on the track menu dialogs should confirm the fragment animations and the delete confirmation still resolve their resources.